Screens import helpers such as image loading, click handling, event bus, toasts and string checks from several scattered, inconsistently named packages. Each screen should use the single shared `app.*` set of utilities, so that behaviour is consistent and the old duplicates can be retired.

In ShowImageActivity the image is loaded through `ImageLoadManager.getInstance().loadImage(this, imageUrl, mPhotoView)` from `app.shared.core.image.loader`. The tap-to-close handler is an `OnViewClickListener` whose `onViewClick` calls `finish()` and `overridePendingTransition(0, 0)`. Other screens pull the same kinds of helpers from different packages: `ImageDisplay`, `EventCenter`, `EventDispatcher`, `EventBusManager`, `StringChecker` and `ToastUtil`. I want one consolidated set. Here that means `app.image.ImageLoader` and `app.click.DebouncedClickListener`, whose callback is named `onThrottledClick`.

This is a rename of call sites only. The null-URL fallback to `R.mipmap.error` stays, and an empty string is still passed to the loader. The close behaviour stays too. The debounced listener probably drops rapid repeat taps the way the old one did, but I should confirm that. Other screens need the same swaps, for example `new ImageLoader(...)` becomes `ImageLoader.getInstance().loadImage`. A test should check that a null URL shows the error image and that one tap closes the activity with no transition.